When a cached audio file fails and carries an error message, the error broadcast is assembled by hand at this spot, apart from how the service sends its other error broadcasts. Receivers should keep getting the same action, category and extras, with the sending defined in one place so future edits do not drift.

Right now, when a failure intent arrives, the code marks `fromUri` as `CacheState.ERROR` and reads the `ERROR_MESSAGE` extra. If the message is non-null and non-empty, it builds an `Intent` inline: action `com.example.BatSounds.AudioCache.broadcast.ERROR`, `CATEGORY_DEFAULT`, the message, and the file URI under `extra.FILE`. It then sends it through `localBroadcastManager`. Otherwise it calls `broadcastError()`. The message-bearing case is the only one done by hand, which invites drift if the action or extras change.

I'll replace the inline construction with a call to `broadcastErrorMessage(fromUri, errorMessage)`. It sits next to `broadcastError()` as its counterpart. I still need to check whether that method already exists in this class. If it doesn't, I'll add it here, building exactly the same intent. I'll leave the null/empty check at the call site so an empty message still falls through to `broadcastError()`.

A test should register a local receiver for the error action. On failure with a message, it should get one intent with the default category, the same message, and the same file extra. With an empty or missing message, the generic path should be unchanged. Either way, the entry's state should still be `ERROR`.